The comment above the thread creation in ActivityCollectBondTurnW has a first line that runs well past the width the rest of the source keeps to. It should be rewrapped so it reads cleanly in the editor and in review. Its wording must stay exactly as it is.

Right now the comment before the ThreadBaseCollectBondTurnW construction is split so that nearly everything lands on the first line. That line names mHandlerCollectBondTurnW and MSG_COLLECTBONDTURNW_COMPLETE and runs far past the width of its neighbours. The second line holds only "result path, MSG_ERROR the error path." Nothing is wrong with what it says. The problem is only how it is wrapped. I will break it after "mHandlerCollectBondTurnW:" so each line carries one thought: the handler it reports through, then which message leads to which path. I am rewrapping it rather than shortening it, because the text is accurate and says something useful about how the thread and handler fit together.

No code changes, so StartLoading and the thread's arguments behave exactly as before. Nothing is left for a test to check beyond a successful compile. The Javadoc on mHandlerSalesIncDecW in ActivitySalesIncDecW has the same overlong line, and I am rewrapping it the same way so the two activities stay consistent.